When the offer dialog has no resumes, it opens the add-resume screen using a bare literal 3 as the request code. That number has no stated meaning and can drift out of step with other screens. The dialog should use the project's shared resume request code.

In OfferDialog, an empty resume list means adapter.getData().size() is 0. The dialog then calls startActivity with AddResumeActivity.class, the literal 3 and an ActivityResultCallback that calls getData() when RESULT_OK comes back, so the list reloads and the dialog returns to sending. The request code is the only loose part. A magic number like this gives no hint of its purpose. If other places that launch the resume screen use a different value, or the shared value changes later, this path quietly stops matching.

I will import Constant from pub.constant and pass Constant.RESUME_CODE. I still need to check that RESUME_CODE exists there, that its value doesn't collide with other request codes this dialog's host uses, and whether any code checks for 3 directly. The callback and reload flow stay the same. A test should show that adding a resume from an empty dialog still triggers getData() and lists the new resume.